Some screens reach the progress spinner in ProgressBinding2 as progressView or progressLayout, but the binding only exposes it as progressBar, so those references probably fail to compile. Both names should work and reach the same spinner, so callers build and control it whichever name they use.

ProgressBinding2 now declares primaryText, progressBar, secondaryText and tertiaryText as final fields. Its constructor takes one ProgressBar and stores it in progressBar. There is nothing named progressView or progressLayout, so any code using those names will not build. I could add new constructor parameters and real views, but that changes the constructor signature. Every subclass or inflate path that calls it would then need updating, and I would still have to decide which view each name means. The layout holds only one ProgressBar. So I will add two more final fields and assign the same progressBar argument to each, leaving the constructor's parameters as they are. HomeBaseBinding2 gets the same treatment: progressView points to its progressBar, and requestButton points to greetingText.

The catch is that all three names hold one instance. Hiding the bar through progressLayout also hides it through progressBar, and there is no separate container view behind progressLayout. Callers that expect a distinct layout still need a look. A test should check that, after binding, progressView and progressLayout are the same object as progressBar. It should also check that setting visibility through one name shows through the others.